The generated protobuf message classes in the Models code still refer to the legacy `com.google.protobuf.SingleFieldBuilder` for their nested message fields, such as `ErrInfo` in `RspBaseInfo` and `BaseInfo` in the response types. That older builder class no longer matches the protobuf-java runtime we want to build and run against. The Models code needs to compile and behave the same on that runtime, with every message field builder consistent across the generated classes.

Each nested message field builder here follows the same pattern. It keeps the message in `errInfo_` until `getErrInfoFieldBuilder()` is first called. That call lazily creates a field builder from `getErrInfo()`, `getParentForChildren()` and the clean flag, and from then on the builder owns the value. The private field and the method's return type are both typed as `SingleFieldBuilder`, and so is the `new` expression, all through a plain import. The runtime we are targeting expects generated code to use `SingleFieldBuilderV3`. That class takes the same type parameters (message, builder, or-builder) and the same constructor arguments, so I can rename the type in place and leave the lazy switch and the nulling of the backing field alone. Writing a local adapter or keeping both imports would only spread the mismatch. Regenerating everything with a newer protoc would be a bigger change than this swap.

The same rename has to happen wherever `SingleFieldBuilder` appears: in the import, the field declaration, the accessor's return type and the constructor call. Leftover uses break compilation. That covers `RtnMarketCacheVersion`, `RspMarketContract`, `RemoveMarketResponse`, `RspMarketAuthCode` and probably others I still need to check. These classes still extend `GeneratedMessage.Builder`, so I need to confirm the target runtime accepts that base together with the V3 builder. A test should build a message with a nested `ErrInfo` through the builder, edit it via `getErrInfoBuilder()`, and check that the built result and its serialized round trip keep the edits.